Message handlers across the app match on bare integer codes such as 1034, 2, 3, 5, 11 and 2014. This makes it hard to tell what a message means and easy to get a sender and a receiver out of sync. Each code should instead have a readable, shared name, and behaviour should stay the same.

Verify2Activity's handleMsg checks for msg.what == 1034. It then closes the progress dialog, reads the Client.Packet, and sets tv_result to pass or fail depending on the response command. The sender side uses its own literals, for example in MinaClientHandler and in WalletTest's call to MessageHandlerStore.sendMessage with 1034. Nothing ties those numbers together. The same thing happens elsewhere: Login is 2, ItemPull is 3, ItemCreated is 5, and PublishActivity's cases 1, 11 and 2014 are likewise unnamed.

I plan to keep the codes as constants in BaseConfig. Socket replies go under BaseConfig.Request, named after the request command. Local UI events go under BaseConfig.MessageCode. Both must be compile-time constants because switch cases rely on them. In this file I only need the import and a change from 1034 to BaseConfig.Request.VerifyUser, and the value stays 1034. A test should still deliver a Success packet through MessageHandlerStore and see "验证通过". I should check that no two constants that reach the same handler end up with the same value.